The hospital search analytics event that fires while typing in the search box on the availability screen reports the view model's search mode where the entered PIN code belongs. The event should carry what the user actually typed into the PIN code field, so search analytics reflect the real location being searched.

Today, once the search text is longer than two characters, the TextWatcher calls logHospitalSearch with the session token, dose type, age group, then viewModel.searchMode, followed by the loading message, session title and center name. That fourth argument is probably the PIN code slot, but searchMode does not hold what the user entered. I want the value currently in the PIN code input, read from fragment.binding.pinCodeInput.getText().toString(), which matches what SlotAvailabilityClickListener now sends to logConfirmBooking in place of viewModel.pinCode.getValue(). Reading the field directly means the event shows exactly what is on screen and does not depend on whether any view model state has been updated.

The input may be empty, and that empty string is what gets logged. That seems fine for analytics, but it needs a check. A test should type three or more characters into etSearch with a known PIN in pinCodeInput, then assert that logHospitalSearch receives that PIN. With two characters or fewer, it should assert that no event fires.